The 3D surface canvas always labels its axes "U", "V" and "H". Those names fit a frequency surface, but a surface drawn over space, such as a function over x and y, then shows the wrong labels. Each surface view should be able to name its own axes.

IMPCanvas3D draws three axis lines and puts fixed strings "U", "V" and "H" at the 3D points (50,0,0), (0,50,0) and (0,0,50) after xform_3to2d. This is fine for the impulse-response view. A subclass that plots a spatial surface, probably for the new Fourier 2D window, inherits those letters and cannot change them without overriding the whole paint routine. So I am moving the names into a String[] axisNames field that keeps the default {"U","V","H"}, and the drawString calls read from it. A subclass can then replace the array in its constructor, e.g. with {"X","Y","Z"} for a space surface.

I chose a plain field over an abstract hook or a constructor argument because it leaves the existing constructor and every current caller alone. The array must still have three entries. A test should check that the default labels stay U/V/H and that a spatial surface draws X/Y/Z.